The image copy helper in ImageFileUtil and the document copy code in GetDoc both name their cached temp file `f`. That name says nothing about what the file is, which makes these copy routines harder to read and review. Give the variable a descriptive name, with no change in behaviour.

In ImageFileUtil, the helper splits the display name into a prefix and a suffix, falling back to ".jpg" when there is no dot. It pads the prefix to three characters with underscores, calls File.createTempFile in context.cacheDir, streams the uri's content into it through a 1 KB buffer, and returns the file. The result is held in a single-letter `f`. GetDoc does the same copy and returns the absolute path, also through an `f`.

I am renaming `f` to `tempFile` in both places so the two routines read alike. Every use inside each function changes with it: the FileOutputStream argument and the return value. The return type and callers are untouched. Nothing functional moves. The padding, the suffix fallback, the copy loop, and GetDoc's unpadded prefix all stay as they are. Existing tests should pass unchanged, and no new test is needed for a local rename.